The app-lock settings screen has several identifiers that say nothing about what they hold. The relock dialog's two option rows are called lv3 and lv1. The background colour dialog is opened by a method named showdialog12. The colour-pick handler uses colopo for the selected index and clicked1 for the preferences editor, and the shared selection field in Utils is also named colopo. This makes the code hard to read and maintain. The names should describe their purpose, and the behaviour of the screen, including the stored preference keys, must not change.

Right now the relock dialog inflates R.layout.relock and looks up two LinearLayouts, R.id.tvimm and R.id.tvturn, into locals named lv3 and lv1. The numbers don't match anything, and the ids are only a little clearer. From the handlers, the tvturn row stores editor.putBoolean("immediately", false), so it is the "after screen off" choice. The tvimm row is the "immediately" choice. The background row's click listener calls showdialog12(), which builds the full-screen colour picker dialog. Inside it, the grid's onItemClick receives the position as colopo, writes it to Utils.colopo, notifies the adapter, and stores colors[colopo] under "clr" and true under "clr1" through an editor called clicked1.

The problem is only naming. None of these names says what the value means. A reader has to trace through the handlers to learn that lv1 means "lock after screen off" or that showdialog12 shows colours. I'll rename the locals to immediatelyRow and afterScreenOffRow, the method to showColorDialog, the click parameter to position (the usual name in AdapterView callbacks), and the editor to colorEditor. I also want the shared field renamed to Utils.colorPosition, so the comment above the assignment gets updated to match.

I won't rename the XML ids tvimm and tvturn, or the preference keys "clr", "clr1" and "immediately". Changing the layout ids would touch resource files for no behavioural gain. Changing the keys would break settings users already have saved, because a saved colour or relock choice would stop being read. So the persisted keys stay exactly as they are, and only Java-side identifiers move.

Renaming Utils.colopo means changing the field itself and every reader of it. The colour adapter probably reads it to mark the selected swatch, and other screens may read it too. I need to search the whole project for colopo and update each use. Otherwise the build fails, or, if some other spot keeps a separate field, the selection highlight quietly stops tracking. showdialog12 is public, so I should also check for callers outside this activity before renaming it. The locals and the parameter are confined to their methods, so they carry no such risk.

Since there's no intended behaviour change, a test should confirm the same results as before. Tapping a swatch should store colors[position] under "clr" and true under "clr1", and the adapter should see the new selection index. Choosing the after-screen-off row should still write false to "immediately". A clean compile with no remaining references to colopo or showdialog12 is the main check.